The meeting sign-in results screen never pages. It always asks for the same list, so scrolling to the bottom brings up the load-more footer but no new attendees appear. When more people have signed in than fit on one page, everyone past the first page of nine is invisible. Scrolling should bring in each next page of signers. A failed load should not leave the footer showing or skip a page.

Today listMeetingDetail is called with only the user id and meeting id. The page counter that the load-more logic bumps is never sent, so every call returns the first page again. The service method needs a "p" query parameter, and this activity has to pass page. finishTask is also wrong. It starts from page*9-9-1, one row early (8 for page 2), and calls notifyItemRangeChanged for nine rows. Rows that are appended are insertions, not changes. A short final page also would not have nine new rows. I'll compute beginIndex as page*9-9. For page 2 and later I'll call notifyItemRangeInserted with meetingDetails.size() - beginIndex, so the count matches what was actually appended. Page 1 keeps the full notifyDataSetChanged.

In the error handler, page has already been incremented for the failed request. I'll step it back when it is above 1 so the next scroll retries the same page. I'll also hide loadMoreView so the footer doesn't spin forever. ParterCampFragment and TrainMeetingFragment share this arithmetic and error path and get the same fix. A test should sign more than nine members into one meeting and open the results screen. It should check that the adapter first holds nine rows plus the footer, and that after scrolling to the bottom the list grows to the full number of signers.